The camera code uses bare numbers where the Android framework has named constants. The clearest case is the toast duration `0` in the autofocus failure path. Because of that literal, a lint suppression is needed on `run()`. The literals should be replaced with the framework's named values so the intent is readable and lint passes without suppressions.

In `AutoFocusRunnable.run()`, when focusing or capturing throws a `RuntimeException`, the code does four things: it shows a toast saying "There is some problem in capturing the image, try again", releases the camera, finishes the activity, and restarts it with its own intent. The toast is given the raw duration `0`. Lint flags that as a wrong constant, which is why `@SuppressLint("WrongConstant")` and its import sit on the method. `Toast.LENGTH_SHORT` has the value 0, so passing the named constant keeps the behaviour identical. It also lets me remove the annotation and the now-unused import, instead of keeping the suppression, which could hide a real mistake later.

The same bare `0` appears in `FocusCallback`'s failure path and in `SaveClickListener`'s "Save Successfully" toast, so those should change too. Related literals should also get names: `info.facing == 1` in `Preview` becomes `CAMERA_FACING_FRONT`, which needs the `Camera` import, and the `18` SDK checks in `MediaFileManager` become `JELLY_BEAN_MR2`. None of this changes runtime values. A test only needs to confirm the failure toast still uses the short duration and that lint reports no wrong-constant warning.